The JSON adapters in `com.norrovan.cymelix.data` (`CymeLixRequestJsonAdapter`, `ManageRepRequestJsonAdapter`, `MeetingRepJsonAdapter`, `MeetingColleagueJsonAdapter` and a few others) are written against types and methods with unclear short names such as `u_2`, `y_2`, `h0_2`, `b_2.l` and `reader.d0`. That makes them hard to read and review, and ties them to something other than the Moshi library the project depends on.

I want these adapters written against Moshi's public API. Their parsing and serialization behaviour must not change: the same field-to-key mapping, the same errors for nulls and missing keys, and unknown keys still ignored.

`CymeLixRequestJsonAdapter` takes an `h0_2` in its constructor and extends `u_2<CymeLixRequest>`. It builds one String adapter through `moshi.b(String::class.java, emptySet(), "meetingId")` and an options table through `y_2.a_2.a(...)` with five names. In `fromJson` it calls `n()` and then loops on `x()`, dispatching on `d0(options)`. It finishes with `t()`, then checks the five required fields with `b_2.f`. Nulls inside the loop raise `b_2.l`. Unknown keys go to `k0()` then `m0()`. The writer side, `g`, uses `n`, `D` and `v`.

Read in context, these names map one-to-one onto Moshi's public API:
- `h0_2` is `Moshi` and `u_2` is `JsonAdapter`.
- `y_2` is `JsonReader`, and `y_2.a_2.a` is `JsonReader.Options.of`.
- `d0_2` is `JsonWriter`.
- On the reader, `n`/`x`/`d0`/`k0`/`m0`/`t` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- On the writer, `n`/`D`/`v` are `beginObject`/`name`/`endObject`, and `g` is `toJson`.
- `b_2.l` is `Util.unexpectedNull` and `b_2.f` is `Util.missingProperty`.

The real problem is only that nobody can tell that from the source. So the job is a faithful rename to the Moshi types and methods, not a redesign.

I considered two alternatives. One is to switch these classes to Moshi codegen or the reflective Kotlin factory. That would change the build and could subtly change error messages and key handling. The `myNorleVikId` property is read from and written as `"norleVikId"`, which codegen would need an annotation for, so it is more churn than the need justifies. The other is typealiases over the odd names. That keeps the unclear identifiers alive and leaves the call sites just as opaque. A direct rename keeps every branch and every error path intact and reads like ordinary Moshi code.

Some behaviour has to survive exactly:
- `selectName` returns the option's position or -1, so the order in `Options.of` must stay as it is. Index 1 must remain `"norleVikId"` feeding `myNorleVikId`.
- `unexpectedNull` and `missingProperty` take the property name first and the JSON name second, as the old calls did. That keeps messages naming `myNorleVikId` alongside `norleVikId`.
- `endObject` still runs before the required-field checks, so reported paths are unchanged.
- `toJson` still throws `NullPointerException` for a null value.
- For unknown keys, `skipName` must come before `skipValue`.

`Util` lives in `com.squareup.moshi.internal`. That is what generated Moshi adapters use, but it is not a stable API, so I will note that the Moshi version must provide these exact signatures.

The same rename applies to the sibling adapters in this package:
- `ManageRepRequestJsonAdapter`, which also has an Int adapter.
- `MeetingRepJsonAdapter` and `MeetingColleagueJsonAdapter`. These use a nullable String adapter and a primitive-boolean adapter created from `Boolean::class.javaPrimitiveType`.

There are probably other adapters in the package that need it too. Wherever they are registered with the `Moshi` builder still needs a look, so the constructor type change is picked up. The KDoc that mentions `d0` by name is worth revisiting once the old names are gone.

Tests should pin down the following for `CymeLixRequest`:
- A full object parses into the right properties, with `norleVikId` landing in `myNorleVikId`.
- Serializing writes the key `norleVikId`, and the output parses back to an equal value.
- An unknown key is skipped without failing.
- A JSON null for any field throws `JsonDataException` naming both the property and the key.
- Omitting a field throws the missing-property variant.

Similar cases belong on the sibling adapters. For `MeetingRep`, `jobTitle` and `profilePictureLocation` should accept null or be absent, while a null `isAdded` is rejected.